The video handler keeps its context in a field named `context2`. The name suggests there is a second or alternate context when there is only one, which confuses readers. The field should get a clear, conventional name, and behaviour should stay the same.

VideoHandler holds one nullable Context field, `context2`. `surfaceCreated` sets it from its `context` parameter, `glResumed` sets it from `glView.context`, and `surfaceDestroyed` clears it to null along with the surface and the GL view. The trailing "2" carries no meaning and makes readers hunt for a first context that doesn't exist. Renaming the field to `context` states what it is. Inside `surfaceCreated` the parameter has the same name, so that assignment has to go through `this.context` or it would try to reassign the read-only parameter and not compile. The other two functions have no such parameter, so a bare `context` works there.

Any other place in the class that reads `context2` has to be renamed too, probably decoder setup or toast code. I still need to look for those readers before building. The field is private, so no other files should break. No test needs to change beyond checking that the code compiles and that the surface lifecycle still sets and clears the field as before.